Several job test classes each carry their own copy of the routine that starts the app the way a launcher does and follows the activities it opens. The copies already differ slightly. The other tests should reuse the one in the start job tests, so launch behaviour stays consistent.

In StartJobsTest, startFromLauncher is private. It resolves the launcher activity for the package, builds it with Robolectric and then follows started activities. It keeps idling until the shown activity has stayed something other than the launcher for 10 rounds, or until a 20-second deadline passes. PracticeOverviewJobTest has a private copy that adds putExtras(extras) to the launch intent. PracticeJobsTest.startMain inlines the same loop. Fixes to one copy won't reach the others.

I'll make startFromLauncher public, reword its comment, and have both tests call it. PracticeJobsTest passes null because it needs no extras. The other test passes a KEY_OPEN_PRACTICE extra, which has to reach the launch intent. I still need to check how the shared version merges extras: it should accept null and carry the extras through. A test should pin down that PracticeJobsTest still ends on MainActivity, and that the practice extra still lands on practiceSelectionFragment. The sibling cleanup makes ShareJobsTest.findRecycler public so AffirmationJobsTest can drop pageList.